In the share-to list layout, bubble rows are measured wrongly when a header view sits at the start of the line. Bubbles can overflow or wrap at the wrong point. Separately, clearing the selection can crash when there is no input box. Both should behave correctly.

The layout code lays out bubbles one line at a time and keeps `widthDrawnSoFar` to decide when to wrap. When it starts a fresh line, it resets the counter. After a wrap the counter becomes just `eachBubbleWidth`, and after a line is finished it becomes 0. Both resets ignore the `headerView`, which probably takes up space at the start of each line. So the width check undercounts, and bubbles, or the input box that fills the rest of the row, can run past the threshold. I'll seed both resets with `headerView.getMeasuredWidth()` when `headerView` is non-null, and 0 otherwise. That keeps the wrap condition itself unchanged. I'm relying on the header having been measured by this point, which still needs a look. The alternative, subtracting the header width from the threshold, would touch more comparisons.

The method that calls `cancelSelectedState()` then calls `inputBox.setCursorVisible(false)` with no null check. It will crash if the input box hasn't been created yet, so I'll guard it.

Tests should check where lines wrap with and without a header, with a header width that shifts which bubble wraps. They should also check that this method works when `inputBox` is null.